The home landing screen only ever shows entries whose display type mentions "audio". Every other landing entry, such as the video categories, is dropped and can't be reached anywhere in the app. We want a Video tab beside the audio one. It should list exactly the landing entries the audio grid leaves out, so that nothing the service sends goes missing.

Right now the landing loop in Home_screen tests each item's dispType inline: it lowercases it and keeps it only if it contains "audio". Anything else is silently discarded. The video tab needs the same fetch, layout, adapter and click handling, with the opposite filter. I don't want to copy the whole fragment or thread a mode flag through arguments and the async callback. Instead I'll pull the condition into a small package-private method, showsEntry(dispType), and let a subclass override it to return the negation of the parent's answer. That way the two tabs partition the landing list by construction: an entry lands in exactly one of them. Case handling stays where it is, in the one method, with the same lowercase-then-contains rule.

While I'm in here, context is taken from getLifecycleActivity(). That is probably not a method on the androidx Fragment this class extends. I'll use getActivity() instead, and make the same fix in TabFragment's toolbar and purchase lookups. The tab wiring that adds the new fragment still needs a look. A test should pin down that showsEntry accepts "Audio", "AUDIO" and "audioList", rejects something like "video", and that the subclass answers the opposite for every input.